The generic test steps for starting the app, following to the next started screen, and reading a view's text currently live in the match-specific helper. Tests outside the match area, such as the add-cash test, repeat the dashboard start and login wait by hand. These shared steps should live in one app-wide place that every test uses.

Right now MatchSteps holds startDashboard, which builds DashboardActivity and waits until MyApplication's user prefs report a logged-in user. It also holds text, which reads a TextView's string, and next, which checks the last started intent against the expected screen and builds that activity. None of these is about matches, yet AddCashActivityTest writes its own copy of the dashboard start and login wait. I'm moving them into a new app-level steps class and renaming startDashboard to startApp, because it is the app's entry point, not a match step. MatchSteps keeps matchList, row and settle, and row now calls the moved text.

The static imports in MatchListFragmentTest, MyContestActivityTest, MyContestActivityDuoTest and ContestDetailActivityDuoTest need updating. AddCashActivityTest can then call startApp instead of its inline setup. The startApp comment says it also waits for the menu icons, so the wait may be a little stricter than the old login-only one. The existing tests should still pass unchanged.